The settings screen code is hard to read. The chosen language is held in a field called `language2`, and the restart-dialog builder is misspelled `dailog`. Click listeners use raw `Map.Entry` values with casts, and some lines end in stray double semicolons. Clean this up without changing behaviour, so the code is easier to maintain.

Today `SettingsActivity` keeps the user's pending language choice in `language2`. `closeOrConfirm` compares it against `language` to decide whether to show the restart prompt. `ConfirmDialogListener` persists it, and the language item click listener writes it from a raw `Map.Entry` with a cast to `LanguageOption`. The name says nothing about its role, so I'm renaming it to `selectedLanguage` everywhere it is used. That also means updating the test that asserts "it-IT" after clicking position 6 in the language adapter.

I'm taking the chance to make the listener's entry a typed `Map.Entry<Integer, LanguageOption>`, which drops the cast. I'm also renaming the listener and its runnable so the names say they belong to the language spinner. Other cleanups are the `dailog` typo, `SDK_INT >= 21` becoming `VERSION_CODES.LOLLIPOP`, and the doubled semicolons. None of this should change behaviour. The existing test still needs to pin down that a click updates both the stored code and the spinner position. The adapter code that builds the listener probably needs its generics tightened to match, and I still need to check it.